When data is written into the ring buffer from a slice of a larger array, the bytes stored come from the start of the source array rather than from the requested offset. Writes with a non-zero source offset must copy exactly the requested slice, including when the write wraps around the end of the buffer.

The write path copies from sourceBuffer into this.buffer in up to two steps. When the write runs past capacity, the first step fills from writePos to the end of the buffer with capacity minus writePos bytes. Then writePos resets to 0 and the rest goes in. Both copies currently read from sourceBuffer at index 0 and at index newWritePos. They ignore sourceOffset, even though the method accepts one. Any caller passing an offset gets the wrong bytes. When the write does not wrap, newWritePos is probably still 0, so the single copy also reads from index 0.

The fix is to add sourceOffset to each source index: sourceOffset for the first copy and sourceOffset plus newWritePos for the second. The destination indices and the updates to available and writePos stay as they are. Tests should write a slice with a non-zero offset in both the wrapping and the non-wrapping case, then read it back and compare it to the expected bytes.